On the forgot-password screen, if a driver asks for a code by national code and phone number and then taps the edit button to fix a typo, the screen should go back to the national-code step. Both the national code and phone fields should become editable again, so the driver is not stuck with the wrong details.

When the national-code request succeeds, the check button's tag becomes "get_otp_national". The national code and phone fields are probably disabled at that point, the way the username field is in the username flow. The edit button (editUserNameButton) most likely only knows how to undo the username path. After a national-code request, it probably leaves the tag and the disabled fields as they are. The driver then cannot correct either entry. I will make the edit handler look at which path is active. On the national-code path it should set the tag back to "get_national_code" and enable both nationalCode and phoneNumber. This keeps one button instead of adding a second reset control. I still need to check that the username path's reset stays unchanged.

The test should follow the real flow. It opens the national-code tab, fills in both fields, submits, and waits for the "get_otp_national" tag. Then it taps edit and asserts that the tag is "get_national_code" and that both fields are enabled.